The shared base view model is becoming generic over the type of view it talks to. Payment card handling and every other subclass still extend it without a type, so the app no longer builds. They need to declare their view type so the build passes again, with no change in behaviour.

Today PaymentCardViewModel extends CoreViewModel with no type argument and implements SubscriptionErrorListener. In onSubscriptionError it casts mView to PaymentMethodsView to set the layout indeterminate, then asks the settings service to add a payment card. Once CoreViewModel takes a view type parameter, the bare CoreViewModel() supertype call fails to compile. The same break hits every other subclass, such as PaymentMethodsViewModel, ClimateControlViewModel and CoolingOffModel, so they all need the same edit.

I could pass PaymentMethodsView as the type argument and drop the cast. That only works if PaymentMethodsView meets whatever bound CoreViewModel puts on its parameter, which still needs a look. It would also make this class differ from all the other subclasses. So I'll use the common ScreenContract from the core view package everywhere, add its import here, and leave the cast as it is. mView is probably still typed as the broad contract, so the cast still fails at runtime if some other view is attached, just as it can today. A test should confirm the module compiles, and that onSubscriptionError still sets the indeterminate state and still sends the addPaymentCard request.